The leaderboard row binding looks up its child views through a helper from an I/O library rather than the standard view-binding lookup. The sibling binding classes in this package are moving to the standard helper, and this one should match them. The same holder also serves four row layouts, but one variant has no bind path. In that variant, the row content, avatar placeholder and user group are linear layouts, and the placeholder group is a guideline. That variant should be bindable from an inflated view. A missing child should fail with an error that names the missing view.

Today `ItemRankedUserBinding.bind` walks a deeply nested chain of `Okio__OkioKt.findChildViewById` calls. Each call except the one for `placeholderText` is followed by an explicit cast to `ImageView`, `Group` or `TextView`. Before each lookup it sets `i` to the id being searched, so whatever happens on failure can name the first absent child. It casts the root to `ConstraintLayout` partway through, after the first seven lookups succeed, so a wrong root type only surfaces when those children exist. The helper comes from an I/O library, which is an unclear dependency for a view concern. Other binding classes in this package, such as `FragmentRidesBinding`, `FragmentGamesBinding` and `FragmentRideDetailBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

The smallest fix for the existing path is to swap the import and every call site to `ViewBindings.findChildViewById`. I keep the casts, the nesting and the order of lookups exactly as they are, so behaviour and the reported id do not change. I do not restructure this method. It already works, and keeping it line-for-line comparable makes the swap easy to review.

The second need is the variant whose children have different types. Its row content, avatar placeholder and user group are `LinearLayout`s, and its placeholder group is a `Guideline`. The existing `bind` cannot handle it, because its casts to `Group` and `ImageView` would throw. The class comment says classId records which of four constructors built the holder. There is a constructor that finishes by assigning `groupPlaceholder`, `groupUser` and `placeholderText`, which looks like the one for this layout. I still need to confirm its parameter order matches: root, row content, avatar, nickname, position, unit, avatar placeholder, ribbon, value, user level, placeholder group, user group, placeholder text.

For the new method I follow the pattern the sibling files use. A labelled block `missingId` breaks out on the first null. After the block, a `NullPointerException` is thrown with "Missing required view with ID: " concatenated with `getResources().getResourceName(id)`. `ViewBindings.findChildViewById` is generic, so the locals can be typed directly without casts. I call it `bind$3` so it does not collide with `bind(View)`. The name is awkward, and whether callers should reach it under that name or another still needs a look. I also need to check that `LinearLayout` and `Guideline` are imported in this file.

Edge cases. Lookup order decides which id the exception names, so I keep an order that starts with `leaderboard_row_content`. In this path the root is cast to `ConstraintLayout` only at the end, after every child is found. A root of another type therefore throws `ClassCastException` only when all children are present. If a child exists but has an unexpected type, the typed assignment fails with `ClassCastException` rather than the missing-view message. `getResourceName` can itself throw for an id that is not in resources, but every id here comes from `R`.

A test should build a hierarchy under a `ConstraintLayout` with every id in the variant's types, call the new bind, and assert each field is the matching child. It should then drop one child and assert that the message names that id. It should also drop two children and check that the one earlier in the order is the one reported. Finally, a regression test on the original `bind` with the standard layout should confirm it still binds after the helper swap.